Across the app, views fetched with findViewById are still explicitly cast to TextView, ProgressBar, EditText and other widget types. The explicit casts are redundant now, and they add clutter and lint warnings. The aim is cleaner view lookups that behave the same at runtime.

In the adapter's getView, each branch inflates a layout (snippet_item_no_link, snippet_item or snippet_separator) and then assigns holder.textView from convertView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the fragments, such as ExchangeRateCalculateFragment, EconomicIndexFragment, FutureStockFragment and ExchangeRateInfoFragment, and in WebActivity. I want to treat them all alike so the codebase stays consistent.

Removing the cast leaves the same runtime behaviour. A lookup into a view of the wrong type still fails with a ClassCastException when the result is assigned, and a missing id still returns null, as before. This only works if the project compiles against an SDK that has the generic signature, which the build probably already does, though I should confirm that. No test really applies beyond building and opening each screen to check that rows, separators and widgets still bind.